On the subscription screen, tapping "Contact us" opens an external web page in the browser, which takes the user out of the app. The contact flow should open inside the app, so users stay in context and support requests go through the app's own contact screen.

Right now `onContactUsClicked` in `SubscriptionViewModel` calls `openUrl` with a hard-coded contact URL. That hands the user off to the browser. The view model already exposes a `navigation` LiveData, inherited from `BaseViewModel` as far as I can tell. Posting a destination there keeps routing in the same place the rest of the screen probably uses. Adding a separate callback, or launching an intent from the fragment, would split that routing apart. So I'll post a new `ContactUsDestination` from the navigation package. That destination class, and whatever maps it to the actual contact screen, still has to exist and be wired into the navigator or nav graph.

The `context` parameter becomes unused here. I'm leaving it alone for now so callers don't have to change, but it's a candidate for cleanup. `openUrl` may also end up unused in this class, which needs a check. A test should call `onContactUsClicked` and assert that `navigation` emits a `ContactUsDestination`, and that no browser intent is launched.